When the microphone recorder cannot initialize, for example because the mic is busy or the permission is missing, the recording thread spins forever waiting for it, so recording stalls. It should instead log the failure, free the recorder, and let the thread finish cleanly.

Right now the thread builds an AudioRecord and then loops while getState() returns 0, sleeping 10 ms each time. An AudioRecord's state is fixed once its constructor returns; it never moves from uninitialized to initialized later. So if construction fails, this loop never ends. The thread burns cycles for the rest of the session, and startRecording is never reached. Retrying by building a new AudioRecord inside the loop is one option, but a persistent cause like a missing permission would just fail again. Instead I check once against AudioRecord.STATE_UNINITIALIZED. On failure I log through LSOLog.e, release the native object, null out recorder.audioRecord, and return before the buffer is allocated.

Because the field can now be null, whatever code stops, reads or releases recorder.audioRecord probably needs a null check, and I still need to look through it. A test should fake an uninitialized AudioRecord and confirm three things: the thread terminates, the field ends up null, and release is called once.